Two script opcode handlers in AudioResampler no longer line up with the renamed types and fields around them. pushStruct still casts its popped object to the old position type. The option-text lookup still reads a definitions table from TileGrid that is now exposed under a different name. Both handlers should build against the current types again and behave as before: pack a coordinate and return the option string.

Right now pushStruct pops an object from the script object stack and casts it to EntityPosition before handing it to Coordinate2.setFromPosition. That method now takes a ScreenPoint and reads plane, x and z, shifting x and z right by 9 to get tile coordinates. So the cast has to become ScreenPoint, or the call won't compile. The handler below it fetches a TextDefinition through TileGrid.definitions. Other handlers already reach the same store through TileGrid.sharedSprite.get, for example pushBoolFlag's enabled lookup, so I'll use that accessor here too.

The logic itself stays the same. The stack-index arithmetic is untouched. Options are still 1-based, only indices 1 to 5 are read, and an out-of-range index or a null option still pushes an empty string. A test should pin that fine x 1536 packs to tile x 3, and that option indices 0 and 6 push empty strings. Any other callers of the old position type or field name probably still need a look.